Cancelling downloads is unreliable. A cancel request that carries only the action, with no extras, never gets a "cancelled" reply and may fail outright. A cancel that arrives just as a new download starts can be ignored, so that download runs to the end. Every cancel should be honoured and answered with the cancelled broadcast, whatever it carries.

The cancelled broadcast copies the source intent's extras whenever `sourceIntent` is non-null. For a bare-action intent, `getExtras()` returns null, and putting a null bundle probably throws before the CANCELLED broadcast goes out. I need to guard on the extras as well as the intent. A test should start the service with only the CANCEL action and wait for the CANCELLED broadcast.

The other issue is timing. The worker thread builds a fresh `ProgressBroadcaster` for each request, and it starts with `cancelled` false. A cancel that lands between the start of the request and that assignment probably flags only the old listener. The service-level `cancelled` field still records it, so I copy it into the new listener right after creating it. Moving the assignment earlier would still leave a gap, and copying narrows that gap but does not close it, because a cancel can land between the read of `cancelled` and the write to the new listener. The cancel path and the download loop run on different threads. Neither `listener` nor `ProgressBroadcaster.cancelled` is volatile today, so I make both volatile and writes become visible across threads. I still need to check where the service's `cancelled` flag is reset, so that a stale cancel does not kill the next download.